When no eye marker is found for a menu's anchor, the fallback eye origin should be offset from the anchor by the player's eye height above their feet. This keeps menu picking lined up with where the player actually looks. The origin should come directly from the player's eye position.

Right now, when `eyes` is null, `eyeOrigin` is the anchor position plus an offset. That offset is the result of `class_2183.class_2184.field_9851.method_9302(player)` minus `player.method_19538()`. The intent is plainly "the player's eye offset," but it goes through an indirect anchor-type lookup whose meaning is unclear from this code. The same method already takes the eye position from `player.method_33571()` when it builds `eyePos`. I think the fallback should use that same call, so both places agree on what "eye" means. If the indirect lookup ever resolves to something other than the eye position, the fallback origin and `eyePos` would drift apart and menu picks would go off target.

This is a one-expression change plus an updated comment. The marker branch is untouched, as are `basis`, `lookDir` and the `facing` calculation that follows. A test should check that without an eye marker, `eyeOrigin` equals the anchor position plus the player's eye height offset. Ideally it does this for a standing pose and a crouching pose.